TextBinding, the binding for a single title TextView, can only be built if the caller already has the TextView and a DataBindingComponent. Callers should be able to bind straight from an inflated root view, as the other item bindings are getting. This would let the binding locate its child itself.

Right now TextBinding has a static viewIdMap that maps one id to slot 1. Its only constructor takes a DataBindingComponent, the root and a ready-made TextView, and hands all three to SingleTextBinding. Nothing in the class uses viewIdMap to find the view from a root. I'll add a public constructor that takes only the View. It calls mapBindings with two slots, slot 0 for the root and slot 1 for the title, and passes the result to a private constructor taking the Object array. That constructor casts slot 1 to TextView, delegates to the existing constructor, sets dirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll. This is the same shape used in the sibling bindings.

The cast of slot 0 to ConstraintLayout assumes the layout's root is a ConstraintLayout, so that is worth checking. I need imports for ConstraintLayout and DataBindingComponent. A test should inflate the layout, build the binding from the root, and check that titleText is the view with the mapped id and the root tag is set.